The rank screen's binding exposes its two lists as firstRecyclerView and secondRecyclerView. Those names say nothing about which list holds the rank categories and which holds the books. Both fields are RecyclerViews, so mixing them up still compiles and quietly binds the wrong list. The two lists should be reachable under names that match their layout IDs and say what each one shows, so callers and tests can't confuse them.

In ActivityRankBinding, bind() looks up R.id.rlv_rank_type and R.id.rlv_rank_book and stores them in fields named firstRecyclerView and secondRecyclerView. Its own comment warns that the two share a type, so swapping the constructor arguments would compile and bind each list to the wrong field. RankActivity.initView then puts the TypeAdapter on the first list and the RankAdapter on the second. It applies the edge effect to the second list and passes it to showLoadState. A reader has to cross-check the lookup order to know which list is which. I want the field and parameter names to follow the view IDs, so rlvRankType and rlvRankBook, matching what view binding normally derives from those IDs. A wrapper type or extra accessors would be another option, but they add indirection for a naming problem. Renaming the fields, the constructor parameters and the locals in bind() keeps the wiring the same and makes it obvious.

Every place that reads the old fields has to move with the rename. That covers the edge-effect call, both layoutManager/adapter pairs and the showLoadState argument in RankActivity, plus ListScreensTest, which scrolls and clicks through activity.binding. Other code touching this binding still needs a check. The test should keep pinning down the book list specifically. After load-more it should reach 31 items with status End and page 2, and tapping position 0 should open BookInfoActivity with that book's bookId.